The view binding for the profile header resolves its four views (agent photo, broker logo, header and sub-header text) through a helper called only `f`, so a reader cannot tell what it does. The binding classes should use a descriptive helper name, consistent with `findRequiredView`.

In ProfileHeaderView_ViewBinding, the constructor assigns agentPhoto, brokerLogo, headerTextView and subHeaderTextView through `Utils.f`. Each call takes the source view, an R.id, a "field '…'" description and the expected class: RoundedImageView, ImageView, or TextView for the two text fields. The behaviour is fine, but the name hides the intent. Elsewhere, the untyped lookup is already called `findRequiredView`. I want the typed lookup to read as its required-and-cast counterpart, so I am naming it `findRequiredViewAsType` and keeping the same arguments in the same order. That keeps the change purely a naming one. I am not reworking the calls, for example into `findRequiredView` plus a manual cast, because that would change how type mismatches are reported.

This cannot be done in one file. `Utils` has to expose the new name with the same signature, and I still need to check that. The same rename also belongs in the other binding classes: the listing view holder, the map card, and the conversation holder, where `e` becomes `findRequiredView`. Otherwise the build breaks or the naming ends up mixed. A test should inflate a layout with all four ids and check that each field is set with the right type. It should also check that a missing id fails with a message naming the field, such as 'agentPhoto'.